On the all-orders screen, the setup that creates the pull-to-refresh header can run more than once. Each run builds a new classic header, makes it the header view and registers it as another UI handler, so handlers pile up on the refresh layout. Pull-to-refresh should keep exactly one header and one handler however many times the screen is set up.

Right now the setup method in OrderAllActivity builds a local PtrClassicDefaultHeader every time it runs. It sets "test_time" as the last-update key, calls setHeaderView, and then calls addPtrUIHandler on mPtrFragmentFirst. setHeaderView probably swaps out the old view. addPtrUIHandler, though, probably adds to a list of handlers. If the method runs again, perhaps after a reset or reload (I still need to check where it is called from), earlier headers stay registered. They keep getting pull callbacks for views that are no longer on screen, which wastes work and can leak the old header.

I'll make the header a field and only create and register it when that field is still null. I could instead remove the old handler before adding the new one. But keeping a single instance is simpler, and it also avoids rebuilding the view each time. The other calls, setPtrHandler and disableWhenHorizontalMove(true), are safe to repeat, so they stay outside the guard and still run on every setup. A test should run the setup twice, then confirm the layout holds one header view and that a pull reaches exactly one header handler.